On the daily turntable, if the user leaves the page while a coin claim is still waiting for the server, the late answer can crash the app and the win can go missing. The server must still credit the coins and the day's used-spin count must still go up, with no crash, whether or not the page is still open.

I think claimPrize sends the coin request and handles the answer by touching the activity: its views and dialogs, and probably the disposables tied to its lifecycle. When the user has called exitPage and the activity is paused, stopped and destroyed, that handler probably either gets disposed before the result is recorded, or it throws on a dead activity. With RxJava, an error that has nowhere to go ends up in the global error handler, so the user sees a crash or the usage is never saved. I still need to check exactly where the used-times bump in PrefsHelper and the award bookkeeping happen in that chain. The fix is to split the bookkeeping from the UI. Crediting awardCoins and bumping sp_lottery_turntable_used_times should run no matter what. Only the UI updates should check whether the page is still alive. Simply cancelling the request when the activity is destroyed would be wrong, because the user has already won those coins.

The test should build the activity with an ActivityController, set awardCoins to 30, and call exitPage(false). It then drives the activity through destroy and calls claimPrize. It catches anything sent to RxJavaPlugins' error handler and waits until the used-times pref reads 1. Then it asserts that nothing was caught and that the server holds 30 coins. It must reset the error handler in a finally block so later tests are not affected.